The alarm creation screen does not pick up company branding consistently with the rest of the app. It reads the company colors from AppConfig.companyInfo, but the company info the other screens use (combo search popup, gallery popup, FBA confirmation, QR code view) is the static companyInfo held by NewMenuPrincipalActivity. The activity also extends the generated BradaFenBaseActivity_ rather than the annotated BradaFenBaseActivity base class. The header, the "Save" style text and the weekday toggles should use the same company colors as the rest of the app, and the screen should build cleanly alongside the other activities.

Today CreateAlarmActivity extends BradaFenBaseActivity_ and looks up company branding through AppConfig.companyInfo in three places. In the header setup it picks a font color, defaulting to "#FFF" when companyInfo or its base font color is null. In the two day-toggle handlers it uses getColorBaseFont for the unchecked state, on a grey "#CACACA" tint, and getColorBase as the tint for the checked state, with white text. The header background itself comes from the activity's own companyInfo field, which is filled from an extra.

The sibling activities I am touching at the same time all move to NewMenuPrincipalActivity.companyInfo. That is probably the field the main menu fills once the company is loaded, so it is the one that actually holds data at runtime. If this screen kept reading AppConfig.companyInfo, it would either show the white fallback while the rest of the app shows company colors, or fail outright in the toggle handlers, which dereference companyInfo without a null check. I am switching to the same source everywhere rather than copying the value into AppConfig, because a second copy could drift out of sync with the first.

The base class change follows the AndroidAnnotations convention. An @EActivity class should extend the annotated base, BradaFenBaseActivity, and let the processor generate CreateAlarmActivity_ on top of it. Extending the generated BradaFenBaseActivity_ would put one generated layer under another and could run the base's injection twice. The gallery, confirmation and QR activities already extend BradaFenBaseActivity, and the combo popup moves to it too, so this keeps them consistent.

For edge cases, the header keeps its null guard and its "#FFF" fallback, only reading from the new source. The toggle handlers stay unguarded, and I am updating their doc comment so it names NewMenuPrincipalActivity.companyInfo as the field that must be non-null. The header background still needs the companyInfo extra, and the existing comment already warns about that. I should check that every launcher of this activity runs after the main menu has populated the static field. I should also check that no remaining reference to AppConfig.companyInfo elsewhere in the project relies on it still being filled.

A test should open the screen with NewMenuPrincipalActivity.companyInfo set to known colors. It should then assert three things: the header text color, the grey tint with the font color on an unchecked toggle, and the base-color tint with white text on a checked toggle. A second case, with a null base font color, should confirm the header falls back to white.